The geometry helper that scales a rectangle around its centre works out the centre by calling a helper in an unrelated Compose animation package, q1_2.a. Shape math should depend only on Android graphics types. The centre it produces must stay exactly the same.

Right now getScaledRectF in MathUtil gets cx and cy by calling q1_2.a(right, left, 2.0F, left) and q1_2.a(bottom, top, 2.0F, top). That helper comes from androidx.compose.animation, and its name says nothing about what it does. This means a plain RectF utility needs a Compose class on the classpath just to find a midpoint. From how it is called, it is probably (a − b) / c + d. I'll compute that inline: (right − left) / 2 + left, and the same for the vertical axis. Then the import can go.

I am writing the arithmetic in this order, rather than using rectF.centerX() or (left + right) / 2. This order matches the old argument layout, so float rounding should come out identical. I still need to confirm that q1_2.a really does this exact calculation. Nothing else in the method changes: newWidth and newHeight still come from adjDepth. A test should give rects with negative or fractional coordinates and check that the centre matches the old values.